The picker dialog callbacks have confusing names. `ListPickerDialog.ListPickerListener` still calls its selection method `onConfirm`, so it reads the same as other confirm actions. Selection callbacks should have clear, consistent names in every screen that uses the pickers, and the project should keep compiling.

This activity opens a `ListPickerDialog` for the adult count and another for the child count. Each passes an anonymous `ListPickerListener` that overrides `onConfirm(Dialog, String, int)`. That method dismisses the dialog and writes the chosen string into `adultNumberView` or `childNumberView`. The child branch also parses the string into `childCount`. The listener's method is being renamed to `onItemSelected`. Because these are `@Override` implementations, they stop compiling until they use the new name.

The fix here is the method name only, and the parameter list stays the same. The bodies, including the `Integer.parseInt` calls on the "0" to "50" strings, stay as they are. The same rename goes into every other implementor of the listener, such as the hotel, shop, city and museum screens. The date pickers' listener types are being renamed as well. Any other implementors still need to be checked. A build, plus choosing a count and seeing the text view and `childCount` update, would confirm the change.